Java code that works with the shelf's view state cannot reach several state holders as plain fields: library mode, the refresh counter, the filter state, and the flows that mirror the focused system name, the open collection id and visibility. It also has no way to clear the sort order back to "none". Both should work from Java, so Java callers can read and drive the shelf state directly and reset sorting.

Right now `ShelfViewState` exposes `libraryMode`, `refreshCount`, `filterState`, `nameFlow`, `idFlow` and `visibleFlow` as ordinary Kotlin properties. From Java they only appear through generated getters, which makes them awkward to use from that side. Each of them is a final `val` holding a state object or `MutableStateFlow`, with no custom getter, so I can mark each with `@JvmField`. That exposes the backing field directly to Java and leaves Kotlin call sites unchanged. I am adding the annotation only to the holders that Java needs to reach, not to every property on the class. The catch is that the getters stop existing. Any Java code that calls `getLibraryMode()`, `getNameFlow()` and the like has to switch to field access, so I still need to check every Java caller.

The second problem is `setSortOrder`. Its backing state is `mutableStateOf<TimeProvider?>(null)`, so "no sort order" is already a legal value and is the initial one. But the setter takes a non-null `TimeProvider`, so a Java caller passing null would fail Kotlin's parameter null check instead of clearing the order. Widening the parameter to `TimeProvider?` makes the setter match the state it writes. Anything that reads `sortOrder` already has to handle null, since it starts that way.

A test should pin down two things. First, `setSortOrder(null)` after a non-null value leaves `sortOrder.value` null without throwing. Second, Java code can read and write the annotated fields and see the same state objects that Kotlin code observes.